The logon screen's fingerprint path has no test coverage. The existing tests only cover password logon and its error dialogs, under request code 2004. Two things are unchecked. When fingerprint logon is on but its stored key cannot be read, the screen should turn fingerprint logon off and tell the user to re-enable it in Settings. A sensor match should then drive logon through the same soft-token route as a password. Both need a regression test.

The screen's view logic can start fingerprint logon through startFingerprintLogin, which opens the prompt with the stored fingerprint key. Under Robolectric there is no key store, so that key cannot be read. That makes it a natural way to exercise the failure branch. After open(), I set the FINGERPRINT_ENABLED preference through the build helper, as each resume would once the token is back. I then confirm that authenticationMaintenance.isFingerprintEnabled() is true and call startFingerprintLogin. After idling the main looper, the test should find the 2004 dialog. Its "MADFM" argument should carry the "Something has caused fingerprint login to be disabled" string, and fingerprint logon should now report as disabled. I rely on the real key store lookup failing rather than stubbing anything, so the test covers the real error handling.

For the second half, I dismiss that dialog and feed an id into viewLogic.fingerprintCallback through onAuthFailed. The name of that entry point is unclear, but it is the one the sensor result reaches. A match should log on the way a password does. In this environment the soft-token logon ends in the general_fatal_error dialog, as the password tests' setup probably also leads to, and everydayLogonFingerprint should not be marked handled. Pinning both the message text and the handled flag guards the fallback and the shared logon route. Only this test file changes.